The callback interface that a sort sheet uses to report which sort was chosen has a misleading name. It is named after blog titles, and its method is named after loading a category. Anyone reading the sort adapter or its implementers can't tell what the callback is for. I want the names to state plainly that they report a sort selection, with no change in behaviour.

CommonSortListAdapter takes a BlogTitleWriter callback. When a sort row is tapped, the adapter calls setSelected(sort) and then callback.onCategoryLoaded(sort). The interface's own doc comment says it is "told which sort was chosen on a list's sort sheet", so the names are simply wrong for what it does. I'm renaming the interface and its method in place to SortSelectionListener and onSortSelected. That is cheaper and clearer than adding a second interface beside the old one, which would leave the confusing name in use.

Every reference has to move together. That covers the adapter's import, field, constructor and click handler. It also covers CallbackAdapter, which implements the interface and whose parameter I'm renaming from o to sort, along with its comment. QuickSortHandler calls the method directly and needs the new name too. Other implementers or callers probably still need a search. The behaviour must not change: the force-unwrap of sort when quickSortListener is present stays as it is. A test should check that tapping a row marks that sort as selected and delivers the same sort to the listener.